DialogDelete and its sibling dialogs pass raw integers as their theme and layout resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the dialogs inflate the wrong layout or crash. Each one should refer to its style and layout by name.

DialogDelete's constructor calls super with the bare number 2131755752 for its theme. initView inflates 2131427438. Nothing in this class says what those numbers are. aapt can assign different IDs whenever resources change, so a hardcoded ID can silently point at another style or layout, or at nothing. The sibling dialogs use the same 2131755752 theme, which tells me it is the shared custom dialog style. Going by the layout naming in those files, 2131427438 is probably the delete layout. I'll switch to R.style.dialog_custom and R.layout.dialog_delete and import com.smile.dayvideo.R.

I'm taking this over alternatives such as looking IDs up by name at runtime with getIdentifier, because generated R constants are checked at compile time. I still need to confirm that styles.xml really declares dialog_custom and that dialog_delete.xml exists with the views ButterKnife binds. This matters all the more because btnCancel and btnOk stay null until binding runs. The same conversion applies to every dialog that shares the theme, and to raw color IDs like the one in DialogIngot. A test should inflate DialogDelete and check that btnCancel and btnOk are bound and that OK calls confirmListener without dismissing.